The screen controller cannot drive the game on its own. The backend has nothing to call when the view first gets its size, on each frame, or when the app goes to the background, comes back or ends. Because of that, nothing loads, the game logic never advances, and settings and statistics are not saved when the player leaves. The map, the level's pause menu and the title need to show the banner, log screens, return to the map and quit with a save. The review prompt should also use the real statistics: app starts, levels started and playtime.

Today ScreenController only switches screens and handles ads and analytics. It has a constructor that stores the activity, and it has helpers such as showBonusScreen, trackScreen, showGameScreen and showShop. It has no create, render, pause, resume or dispose entry points, so there is no first screen, no per-frame call and no save hook. The batch field also has the unclear type k_2. I am replacing it with SpriteBatch, because that is what LoadingScreen and the other screens take. The review check in showBonusScreen reads FlowUtils.depthA, depthB and totalWaitMillis. Those do not match the counters the statistics screen shows. Prefs.appStarts, levelsStarted and overallPlaytime are the real counters, together with MainActivity.elapsedTicks.

On create, I initialise Config from the size in ih.u and from the display density. I then build the batch, point AssetRegistry's assetManager and assets at a new AssetLoader, and set a LoadingScreen as the first screen. Loading assets and reading stores belongs to that screen, not to the controller.

Screens expect the logic to run at a fixed rate of 22 steps per second of uptime. I could run every step that is due after a slow frame, which is the classic accumulator loop. I prefer to run at most one step per frame. That way a long stall, or a return from the background, never causes a burst of catch-up steps that would carry the player through enemies. Each frame, render turns SystemClock.uptimeMillis into a step index stored in pendingTarget. currentWorld starts at -1, so on the first frame it takes the current index and does not count every step since boot. When the index moves past currentWorld, the screen's step hook runs once. That hook is exposed through the screen's pause() method; the name is odd, but it is what the screens implement. elapsedTime keeps the fraction into the current step so drawing can fall between two steps. The delta passed to render is the real time in seconds since the last frame, and it is 0 on the first frame.

The backend's pause maps to the screen's resume() hook, and after that comes a save. resume only sets lastFrameMillis back to -1, so the first frame afterwards draws with no elapsed time instead of one huge delta. dispose hides the current screen. Saving needs a guard: if the app is paused before LoadingScreen has read the stores, writing would overwrite real data with defaults. So saveState returns while Prefs.statsStore is null, and otherwise calls GameSettings.saveSettings and Prefs.save.

Several callers need small entry points. MapScreen and the other screens need to log screens and go back to the map, so logScreen forwards to trackScreen and showMap forwards to showGameScreen. QUIT GAME in the pause menu saves and then shows the title, so exit calls saveState and then showShop. The banner needs the opposite of HideViewTask. showBanner does nothing when ads are removed; otherwise it sets activity.adBanner.container to visible on the UI thread, checking for null, since the container may not exist yet. The bonus action now posts ScreenActionTask in place of ShowBonusTask. On the activity side, some of NorraDor's imports move to the app.* packages, and its other callers still need a look.

A test should check that the step hook runs exactly once when several step intervals pass between two frames, and not at all within one interval. It should check that the first frame, and the first frame after resume, get a delta of 0, and that pausing before loading writes nothing. It should check that exit saves before the title shows, that showBanner does nothing when adsRemoved is set, and that the review check receives the Prefs counters.